The code that accumulates per-routing-class distance totals in RouteEdge, and the matching merge code in RouteSegment, is full of redundant casts and boxing. There is also an unused local variable in the merged-edge bookkeeping. This makes simple arithmetic hard to read and review. It should be cleaned up so the totals read plainly, and the behaviour must stay exactly the same.

In RouteEdge, two places add this.totalDistance into routingClasses under the edge's routing class. Both already hold the class in an Integer named key, yet every map call casts it back with (int)key, which unboxes and reboxes for nothing. The zero seed is written as (double)0f, a float literal widened to a double. The updated total is cast with (double)tmpr even though it is already a double. Elsewhere, the block that adds a MergedEdgeInfo declares an Integer length from _edgeID and never uses it. RouteSegment repeats the cast pattern when it folds a dropped edge's distance into prevEdge, and it keeps a one-use dist temporary there.

My plan is to pass key straight to containsKey, get and put, seed with 0.0, and put tmpr unchanged. I'll drop the unused length and the dist temporary. This keeps the map lookups identical: an Integer built from an int compares equal either way, and 0f widens to exactly 0.0, so the stored values match. I'm not folding the two identical RouteEdge blocks into a helper here, because that goes beyond a cleanup. A test should pin down the per-class accumulation, for example 120.0 becoming 200.0 after an 80.0 edge, and check that a first-seen class starts from zero.